The tile right-click menu code no longer fits the rest of the scene package. Shared types and fields have been renamed or merged elsewhere: the base node class, the linked list behind ground items, the npc and player types, the selection state, colour tags, and the loc and item definition lookups. This class still refers to the old names, so it no longer lines up with the code around it. It should use the current names so the project builds again. The menu must behave exactly as before: walk, loc, npc, player and ground-item entries, each with the same opcodes and colours.

Today `addTileMenuOptions` builds the right-click menu for a tile. If no selection is active it adds "Walk here", with coordinates taken relative to the origin. It then goes through the tile's entries by category. Category 2 is a loc, resolved through its definition and its child ids. Category 1 is an npc and category 0 is a player. For both, other actors standing on exactly the same spot are pulled in, but only when the low 7 bits of both coordinates equal 64. Category 3 is a tile's ground-item list, walked by hand as a circular list. Every reference it makes goes through shared state: ClientState2, HitMarkerSprites, MessageLog, and the node and list classes.

The problem is that those shared names have moved. The neighbouring code now uses `CacheNode` as the base node type. Ground items now live in `ClientState2.groundItems` as `LinkedNodeList` instances and are filled through `ItemNode` objects with `x`/`y` fields. This class still says `Node`, `NodeDeque`, `groundStacks`, `targetMode`, `targetVerb`, `ColourText` and so on, so it falls out of step with the project. Nothing about the menu logic is wrong. This is purely a matter of pointing the class at the current types and members.

I could keep thin aliases for the old names so this file stays as it is. I'd rather not. That leaves two names for the same state, for example a selection flag read under both `targetMode` and `selectionActive`, and the next reader has to work out that they are one thing. I will move each reference over instead.

The selection checks become `selectionActive`, `selectedActionName`, `selectedTargetName` and `HitMarkerSprites.selectedFlags`. Colour tags come from `ColourTag`. The loc definition comes from `ObjectLoader.getLocType` and the item definition from `DefLookup.getItemDef` (now `ItemDef`). The minimap check calls `getTileInfo`. The slot scan iterates `ClientState2.itemSlots`. Npcs become `ActorState`, with `model.size`, `x` and `y`. Players become `Navigator`, with `x`/`y`. The class itself extends `CacheNode`, and its `model` field takes the `TagKind` type.

The part that needs care is the hand-rolled ground-item walk. It relies on the sentinel comparison and on keeping the cursor one node ahead. With the new names that means `head` in place of `sentinel`, `cursor` in place of `current`, and `next` in place of `nextNode`. The empty-list case (first equals head, so the cursor becomes null) and the end-of-walk case must map across one for one. If I get that mapping wrong, the walk either loops or drops the last item. I will also keep every number exactly as it is: the flag masks 4 and 1, the colour values 65535 and 16748608, opcodes 2, 17, 20, 1002 and 1004, and the `== 64` and `size == 1` conditions. Beyond this file, I still need to check that every other user of the old names has been moved as well, and that `ActionOption.addMenuEntries` and `ScriptOpcodes2.logActorMessage` accept the new actor types.

A test should pin down the menu output for a few fixed scenes. One is a tile with a loc and no active selection, which should give the action entries plus "Examine" with opcode 1002. Another is the same loc with a selection active and bit 2 of the flags set, which should give a single "->" target entry. A third is an npc with `size` 1 on a coordinate whose low bits are 64, standing with another npc and a player, where all three should get entries. Finally, ground-item lists with zero, one and several items should confirm the walk visits each item once, and that the list's cursor is null afterwards.